Antihero's volley skill (ANTIHERO_1) is meant to fire three shots, each a travelling projectile that flies to its target and hits. That only happens if the skill's PROJECTILE_TYPE in skillstats.tab is set to a real projectile type. With a type of NONE, no projectiles spawn and the volley silently misses. Nothing catches this today, and a wrong table value breaks the skill without any error. I want the battle tests to check that one cast of the volley puts exactly three of its projectiles into the simulation.

The battle tests already have what I need. The spawn helper places a lineup for a side and character type. findPassiveSkill returns the unit's card, which the test casts to a CastingSkill, and that card exposes castCount. BattleSimulation can be stepped with advance and queried with anyEnemyAlive and getEntityList. An earlier test uses this same pattern: advance until castCount goes up, then check the result. The volley's correctness depends on the data row: STAT_Y gives the shot count (3), and PROJECTILE_TYPE decides whether each shot becomes an entity. Probably the row's current value needs a look, because a NONE there would fail this test.

I could assert on damage dealt, but basic attacks and defence muddy that number. Counting projectile entities ties the test directly to what the table controls. I seed the Random with 5 so the run is deterministic. I advance in 100 ms steps until the first cast, and the loop also stops if the enemies all die. After that I sample the entity list ten times, 50 ms apart, and collect every entity whose getAttackEffect is AttackEffect.ANTIHERO_0 into a HashSet. The set keeps a projectile that stays alive across several samples from being counted twice. I skip null slots, since the entity list may hold empty entries.

There are a few edge cases. The shots leave 75 ms apart, so sampling every 50 ms should catch each one at least once, as long as a projectile lives longer than one step. A very short flight could slip between samples, so the test relies on the combatants being some distance apart. If the antihero's basic attacks carry the same ANTIHERO_0 effect and land inside the 500 ms window, they would inflate the count. I should check that the count of exactly 3 still holds. The imports needed are AttackEffect, SimEntity, HashSet and Set.